On the settings screen, blurring the profile picture also blurs the profile picture itself. The same bitmap is displayed there, so the user's picture ends up smeared. The picture should stay sharp, and only a separate copy should be blurred for the background effect.

Right now blur() runs a radius-3 blur script from the input allocation into the output allocation. Then it copies the output back into imageToBlur and returns that same object. Its comment even says it blurs in place. The caller also displays that bitmap as the profile picture, so the visible image gets overwritten. I could make every caller pass in a copy, but that puts the burden on each call site and is easy to forget. Having blur() allocate its own result keeps the contract in one place.

So I create a new bitmap with the input's width, height and getConfig(), copy the output allocation into it, and return that. I update the comment to match. Reusing the source config matters because U8_4 expects ARGB_8888. A bitmap in another format still throws, and the existing fallbacks in the callers still handle that. Callers that relied on in-place mutation probably need a look to make sure they use the returned bitmap. A test should check that the input's pixels are unchanged after the call and that the result has the same size but different content.